FlexGridPane gives up placing a child once the grid reaches a fixed depth of rows. When a layout has many or tall children, the ones past that depth are silently left out. Every child should be placed, however many rows it takes.

Right now getNextFree scans from startY up to a hard cap of 100 rows, left to right in each row. It returns null if canBePutAt never succeeds in that range, and the comment in FlexGridPaneOld says the child is then skipped. The cap is arbitrary. A grid with enough children, or with children spanning many rows, runs out of search space and loses nodes without any error. The same fixed bound exists in FlexGridPaneOld's getNextFree, so both should change together.

I am not raising the constant. I will bound the loop by rows.size(), inclusive. A row that has not been made yet is empty, so canBePutAt should succeed there. The search therefore always ends by then, provided putAt creates the missing rows. I still need to confirm two things: that canBePutAt treats indices past the list as free, and that a child wider than the column count cannot fail everywhere. A test should fill more than 100 rows and check that the last child gets a position.